The incident confirmation dialog and several sibling fragments talk to the background request service and the text helpers through short names whose meaning is unclear: a manager type called `b_2` with methods `a()`, `b()` and `a(request, listener)`, and a formatter `c.a.a.c.a.a_2.a`. Nobody can tell what these calls do without digging. The code should use the real, documented APIs of the request-manager and string libraries, so that start, stop, "is it running" and "send request" read as what they are. Behaviour of the dialog, including the timer and how the question text is built, must not change.

Today the dialog holds a `spiceManager` of type `b_2`, built with `TNSpiceService.class`. In `onStart` it calls `a(getActivity())`. In `onStop` it calls `b()` only if `a()` returns true. The confirm click sends a `ReportIncidentRequest` through `a(request, null)`, with no listener, so the dialog closes right away. The question text passes type, highway, direction and location description through `c.a.a.c.a.a_2.a` before wrapping each in `<b>` tags. None of these names say what they mean, and the other fragments use the same pattern.

The overloads line up with RoboSpice's `SpiceManager`. The one taking a context is `start`, the no-argument boolean is `isStarted`, the no-argument void is `shouldStop`, and the request-plus-listener call is `execute`. I'm switching the field type, the constructor and those four calls to the library names. The formatter is probably a capitalisation helper. `WordUtils.capitalizeFully` from commons-lang3 is the obvious match, and I'll call it fully qualified inline, as the original did, rather than adding an import. I considered keeping a small local wrapper under a readable name, but that only moves the unclear indirection somewhere else. Calling the library directly is clearer and matches what the sibling fragments are getting.

Edge cases come from the text building. The `length()` checks on direction and location description still need both to be non-null, and the existing comment says so. `capitalizeFully` lowercases everything after the first letter of each word. Abbreviations in highway or direction values, like "NB" or "I-95", may come out differently from before, so I need to compare against what `a_2.a` actually produced. `capitalizeFully` returns null for null input, and string concatenation would render that as "null" for type or highway; it's worth checking whether the old helper did the same. The " on" and " at" words are still dropped when direction or location is empty, while the bold tags are always emitted.

Other files change the same way. `LocationEditFragment` and `IncidentDetailFragment` move to `start`, `isStarted`, `shouldStop` and `execute`. `LocationEditFragment` also gets `setPriority` and the `SpiceException` and `RequestListener` types. `MyTripsFragment` replaces the drag-sort short names with `DragSortController`, `DragSortListView.DropListener` and `DragSortListView.RemoveListener`, with their `drop` and `remove` methods. The build still needs a look to confirm that commons-lang3 and the RoboSpice artifact are real dependencies on the classpath.

A test should pin down the lifecycle: `start` is called in `onStart`, and `shouldStop` is called in `onStop` only while `isStarted` is true. Confirming should execute a `ReportIncidentRequest` with a null listener and dismiss. The rendered message should match the expected capitalised, bolded text for a full incident, and should leave out " on" or " at" when direction or location is empty.